The cart checkout test J42 posts its classified with the free-delivery charge option, so it never covers the case where delivery is country-wide. We want the journey, in which the buyer adds two chairs and pays with PayPal on the payment page, to use a listing delivered country-wide at no charge. That way checkout is tested when the seller's address has the country code "AUS" and the buyer's country is "Australia".

Right now the `sellClassified` helper gives the classified an address with `csCountry` set to "AUS" and city "Sydney". Its `DeliveryInfo` is built from `getDeliveryChargeOptionInd(AppConstants.FREE, host)`, with delivery type "1" and both amounts "0". Free delivery probably skips any check of whether the buyer is in the seller's country, so the test never meets the mismatch between the listing's country code and the buyer's country name. I want the charge option to be `AppConstants.COUNTRY_WIDE` and the two amounts left at "0", so the delivery still costs nothing and the totals the test checks should not move.

Changing the shared helper is the cheapest route. Adding a second helper would only duplicate the sign-up and posting steps. Other tests that call `sellClassified` will now get country-wide delivery too, and I need to check that none of them depend on free delivery in particular. I also need to confirm that `COUNTRY_WIDE` exists among the constants and resolves through the xref lookup. The J42 Javadoc and the helper's comment should both describe the new setup. The test should pin down that checkout and payment succeed when the listing says "AUS" and the buyer says "Australia". If the app does not treat those as the same country, this test should fail and point to the production fix.